The customer tag edit field's change watcher no longer fits the shared text-watcher class, which now expects an owner and a mode rather than a plain callback. The field should still report each edit and reset its state as before. Callers also want to clear the field and close its keyboard by calling the view directly, not through helpers elsewhere.

Today `textWatcher` is built from `InputTextWatcher` with a lambda. The lambda passes the current text to `onEditing` and resets to `PropertyType.Idle` only when `inputType` equals plain `TYPE_CLASS_TEXT`. Other views now create `InputTextWatcher(owner, mode)` with constants such as `CUSTOMER_INFO_EDIT` or `GIFTCARD_REMARK`, so the lambda form probably no longer matches. I could add one more mode constant for this view. That would move this view's logic into a shared dispatcher, though. I would rather use a small watcher that only runs a callback after each text change, so the behaviour stays in this class. The exact `==` check on input type must stay, so flagged text types and number types keep their state. I still need to check which callback the old watcher fired from, so the timing does not shift.

I am also adding an instance `clearText()` that calls the companion's `clearText(this)`, and a `hideIME()` that closes the keyboard through `ImeUtil.hideIME(binding.edt)`. One caller is dropping the `unnamed.hideIME` import and may need this; I will look at it. Tests should check that `onEditing` gets the typed text, that Idle is reset only for plain `TYPE_CLASS_TEXT`, and that `clearText()` matches the companion.